The event repeat options (the custom and smart options, their shared interface, and the weekday picker row) refer to their date and weekday types through imports that don't agree. The same concepts come in under several package and class names, some of them unclear. That makes the recurrence code hard to read and keeps it apart from the rest of the app. These options should use the standard ThreeTenBP `LocalDate` and `DayOfWeek`, so that all of them share one clear date type and one weekday type. Building recurrence rules and saving options across parcels should behave as it does today.

Today the custom option imports an `EventDayOfWeek` and a `LocalDate2` from one package. The smart option imports types with those same names from a different package. The shared interface uses two short names whose meaning is unclear, and the weekday row pulls `EventDayOfWeek` from yet another place. The interface also builds the yearly rule by calling an unclearly named method on the start date. All of these play the same roles: an optional end date, a list of selected weekdays, and the start date passed to `toRecurrenceOptions` and `getMonthlyRecurrenceOptions`. I plan to type them all as `org.threeten.bp.LocalDate` and `DayOfWeek`. I won't add a wrapper or alias over the unclear types, because that would keep the muddle in place.

In the custom option, the Parcelable creator reads the end date with `readSerializable()` and a cast. ThreeTenBP's `LocalDate` is Serializable, so I can keep the cast and only change its target. Weekdays are written as strings and rebuilt with `valueOf`. `DayOfWeek` names its constants MONDAY through SUNDAY, which match the names the weekday row already uses, so that path still works. In the yearly rule I'll set `recurrenceDate` from `startDate.dayOfMonth`, which is what the interface should expose there.

Other things still need a look: the `getAsDisplayDate`, `getAsServerDate` and `getWeekOfMonth` extensions, which must accept `LocalDate`, and every caller that builds these options or passes a start date. Tests should cover a parcel round trip of a custom option that has an end date and several weekdays. They should check that the yearly rule carries the start date's day of month, and that `WeekDaysRow` marks the right circles as selected and reports the right `DayOfWeek` on click.